When UnPax runs into an error while unpacking or listing an archive, it leaks file handles. This can be an entry whose path lies outside the target directory, a parent directory that cannot be created, or a read or write failure partway through an entry. In those cases the archive stream stays open, and so does the output file being written at that moment. Long-running callers or repeated failures can pile up open handles and leave files locked. Both the archive and any per-entry output file should always be closed, whether extraction succeeds or fails.

The extraction loop reads entries from `pax` with `getNextEntry()` until it returns null. For each entry it logs the name, and when unpacking it checks `isWithin` and creates any missing parent directories. When unpacking, it also opens a `FileOutputStream` and copies from either a `GZIPInputStream` wrapping `pax` or `pax` itself. The output is closed with `out.close()` only after the copy loop finishes, and `pax.close()` runs only after the while loop breaks normally. So any IOException leaves the handles open. That includes the ones the method throws itself for an out-of-bounds entry or a failed `mkdirs`, and any that come from `read` or `write`. On error, `pax` and any in-progress `out` are never closed.

I plan to wrap the whole loop in try/finally, with `pax.close()` in the finally block. I'll also wrap the copy loop in its own try/finally that closes `out`. `setLastModified` stays after the inner finally, so it only runs when the copy finished. I'm using explicit try/finally rather than try-with-resources because `pax` is created before this block and `out` is reassigned per entry. A nested finally keeps the existing structure and variables with the least disruption. I don't close the `GZIPInputStream` wrapper, since closing it would close `pax` and end reading of later entries.

There is one edge case. If `out.close()` or `pax.close()` throws inside a finally, it replaces the original exception. I accept that here. Tests should cover three things: an archive with a traversal entry still releases the archive handle; a failure during the copy still closes the target file; and normal extraction still sets modification times and closes everything.